The field and accessors on CarMarker are named `geoPointNew`, but they hold the car's last fetched geo points, which callers compare against the next fetch. The name misleads readers of the update logic. The name should say what the value is, with behaviour unchanged.

CarMarker keeps an `ArrayList<GeoPoint>` that its own doc comment calls "the car's last fetched geo points; null before the first fetch". In CenteredHomeScreen the update code reads it into a local called `prevGeoPoints`. It checks that for null and then stores the freshly fetched `geoPoints` back through the setter. So the value is the previous fetch whenever it is read, and the "New" in `geoPointNew` says the opposite. I'll rename the field, getter and setter to match the comment. I'm not adding a new comment or restructuring the comparison, because the naming is the only source of confusion.

This is a pure rename. The only callers I know of are the `getGeoPointNew` and `setGeoPointNew` calls in CenteredHomeScreen's update path, and both need updating. I should still search the project for any other references before settling it. The null-before-first-fetch contract and the assignment order stay the same. No new test is needed; the existing build and any marker-update tests should pass without change.